The settings screen extends a support-library base class with an unclear one-letter name, `android.support.v7.app.u`, and installs its toolbar through an equally unclear method `a`. It should build and behave like an ordinary AppCompat activity, with its toolbar acting as the support action bar, so that it can be maintained and tested.

Right now `SettingsActivity` extends `android.support.v7.app.u` and, during setup, calls `a(...)` with the `Toolbar` found by `R.id.toolbarmain` before `initUI()`. Those names give no hint of their meaning. The code probably stops compiling against a normal support library, and it blocks a test that asks `getSupportActionBar()` for a value that is not null. The clear reading is that `u` is `AppCompatActivity` and `a` is `setSupportActionBar`. I'll switch to those names and import `AppCompatActivity`. The logging, the try block and the `initUI()` call stay as they are. I won't drop the toolbar call or wrap it some other way, because the screen relies on it as its action bar.

Other activities like `SecondActivity` probably need the same fix, so I should check them. A test should confirm the action bar is set, the toolbar title equals `app_name`, the version text shows, and the share, link and back rows fire the expected intents or finish the activity.